The shared test fixture cannot support the new library and download tests. It only places audio under external storage by relative path, so a test cannot register a file that already sits at an absolute location, such as one just downloaded into the music folder. Its media-store rows also put the size in a column the size filter probably never reads. Cached bitmaps can also carry over from one test to the next. Tests need isolated state and realistic media-store entries.

Today addAudio always resolves its argument against Environment.getExternalStorageDirectory(). A download test gets back a full path from the public music directory and has to register that exact file, because the scanner would enter it there. Passing an absolute path would nest it under external storage a second time. So I want addAudio to take either form: a path starting with "/" is used as-is, and anything else is resolved under external storage. That keeps every existing relative-path caller unchanged. The size is written to "size", but the media store column is "_size". Anything that filters songs by file size probably reads "_size", so the library test's small/large cases would pass for the wrong reason. The key needs to change.

Setup already resets static fields and flags between tests. MediaQueryHelper also keeps a bitmap cache, which probably outlives the application instance. One test's album art could then leak into another's assertions, so setup should clear it alongside the other resets. Tests should then pin three things. Songs under the size threshold are filtered out. A downloaded absolute path is queryable by its folder. Artwork lookups start with nothing cached.